The account screen and the voice note dialog both take their views from the profile screen binding, but they look up views under their own names (balance and withdrawal fields, Alipay binding views, a loading view, and the play icon, animation and time labels). The binding does not offer those names, so neither screen can reach its views. Each screen should find its views under the names it already uses, without changing how the binding's two layout forms are built.

ProfileScreenBinding has two constructors, one per layout form. Each stores its views in public final fields with generic names: avatarIcon, animationView, titleView, leftText, hintView, noteView, panelLayout, progressView and so on. The account screen's callback reads names like tvBalance, tvWithdrawable, tvBindAlipay and loadingView. The voice note dialog's playback listeners read playIcon, lottieView, durationText, tvPlayTime and tvRecordTime. None of these exist on the binding. I could rename the fields or change every caller to the generic names, but other code probably reads the generic names, and the callers already agree on their own names. So I will add extra public fields under the callers' names and fill them in the constructors. The existing fields stay as they are.

The voice note aliases are set only in the first constructor, the form documented as using ConstraintLayouts and LottieAnimationViews. The account aliases are set only in the second constructor. Under the other form each group stays null, so the callers must only use the form that fills their group. Some aliases share a view: durationText and tvPlayTime both point to titleView. I still need to check that each source parameter in the second constructor has a type that fits its alias's declared type, above all panelLayout, animationView and rightIcon going into TextView fields. A test should build each form and check that every alias is the same object as its source view.